The reorder screen's view model has fallen out of step with the code around it. It still reads delivery-address fields by names the address model no longer uses (tag name, city, pincode). It calls the cart-count query with the wrong arguments, uses old date and number helpers, and emits an offline state the rest of the screen does not use. The streams it subscribes to deliver nullable results that the callbacks do not accept. The view model needs to build and run again against the current models and utilities, and the past-order detail screen needs to keep showing the right address, date, totals and states.

Today the view model subscribes to several Rx streams: past order detail, reorder, save rating and store. Each success callback is typed to take a non-null ApiState and hands it to a matching handler. The streams now emit a nullable ApiState, so those lambdas no longer fit. I want to keep each handler's signature as it is. So I'll accept ApiState? in each callback and assert non-null with !! before delegating. The handlers stay untouched, and a null state would surface as an error inside the subscribe call instead of being silently dropped. A null check that ignores nulls is the other option, but it would hide a broken stream. Whether !! sends the exception to the error lambda or crashes depends on how Rx treats a throw in onNext. I want to check that.

startReorder decides whether to fetch the store by asking the cart DAO for an item count. It currently passes the user id and the selected brand id. The DAO's getCartItemCount now appears to take the language code first and the user id second. I'll pass AppUtil2.getLanguageCode() and AppUtils.getUserId() in that order. Argument order matters here because both are probably plain values, so a swap would still compile and just return a wrong count. I'll confirm against the DAO query before relying on it. The comment about reading synchronously on the calling thread still holds, and fetchStore(storeId!!) still needs a prior store fetch.

In the connectivity branches for loading the order and saving a rating, the offline case sets ApiState.NoInternet. That state is not what this ApiState offers. I'll emit ApiState.ApiResponseLoading with the same ActionType instead. I still need to look at how the fragment's observer reacts to that state. If it only shows a loading indicator, offline users may get no message, and I'd rather know that now than find out later.

Formatting has moved too. The order date goes through DateUtil.formatOrdinalDate instead of formatDate. The item total is parsed with AppUtils.parseDoubleOrZero instead of NumberConverter.toDouble before AppUtil2.formatNumber. The outer guard already rejects a null or empty itemTotalPrice. So the zero fallback mostly covers malformed strings, and those would now show a zero total rather than failing.

The address block reads the renamed fields: otherAddressDetails replaces tagName as the custom tag, cityName replaces city, and pinCode replaces pincode. The logic around them stays the same. The tag is the address type unless the type is OTHER, then the custom details if present, then the type again. Missing city or pin code becomes an empty string, and the pin code keeps its leading dash.

The fragment changes with this. It moves to getApiState(), getUiEvent(), getFeedbackUrl(), submitRating and fetchPastOrderDetail, and its import changes from the old ViewEvent to ApiResult. Those names have to match what the view model exposes, so I'll compile both together. Tests should pin down four things. The address string should use cityName and pinCode and pick otherAddressDetails only when the type is OTHER. A non-numeric item total should show as zero. The cart-count call should receive the language code and user id in that order. The offline branch should post the expected state for each ActionType.